The verse-reading screen's code is hard to follow because many names say nothing or say the wrong thing. A field called chapterVerseCount actually holds a book number from the database. audioVoice holds the speech pitch. Parameters and locals have names like arg0, p1, params1, skuldofFer, aanRoep, verPrior and the misspelt versText. The aim is clear, accurate names throughout this activity, in step with the sibling screens, with no change in behaviour. Saved preferences and layout ids must keep working for existing users, because renaming code must not reset anyone's highlights or audio settings.

Today the activity reads `bibleDb.getBookNumber(bookNumber)` into a field named `chapterVerseCount`. Anyone skimming would assume a verse count, so I'm renaming it `dbBookNumber` to say what it holds. In the same spirit, `audioVoice` is loaded from "pref_audio_voice", then set to 0.8 when unset or scaled down by ten. That value is the TTS pitch, next to `audioSpeed` which defaults to 1.1, so `audioPitch` is the honest name. The screen-tracking local `t`, the header layout params `params1`, and the callback parameters `arg0` and `p1` get the names their types already imply: `tracker`, `headerParams`, `loader`, `utteranceId`.

The colour-marking path is the worst offender. `showColorSheet(skuldofFer, aanRoep, verPrior)` and `gegaAn` pass a verse id, a list position and a prior colour through shared preferences. The Javadoc even had to explain that aanRoep means the list position. I'll call them `verseId`, `position` and `priorColor` in both methods and reword the comment so the note about the header row counting toward position stays. The one thing I must not touch is the preference keys themselves: "skuldofFer_color", "aanRoep_color" and "ver_prior_color", the first two of which are shared with the favourites screen's `showColorSheet`, and probably with anything else that reaches `gegaAn`. So only the Java identifiers change, never the string keys. The same goes for "pref_audio_voice". Renaming that key would silently drop users' saved pitch back to the 0.8 default. Resource ids like `R.id.skuldofFer` also stay, since layouts reference them. Why they're named that way is unclear, and that question is outside this cleanup.

The context-menu handlers each look up the hidden verse-id view, once as `bookmarkView` and once as `skuldofFerView`. Both become `verseIdView`, matching the new field names in the favourites and notes adapters. That shadows the activity's own `verseIdView` field inside those methods. That's harmless because they only read the local, but I'll keep it in mind. `versText` in `speakVerse` is simply a typo.

The riskiest rename is the `headerLayout` field becoming `nativeAdLayout`. `onCreate` already declares a local `LinearLayout headerLayout` for the TTS header row, and that local shadows the field. Freeing the field name removes the ambiguity. But I still need to check every place the field is assigned or read, probably around native banner ad setup, and move each one to the new name. A missed spot would either fail to compile or, worse, quietly bind to the local in the same scope.

I considered a broader cleanup, such as renaming `gegaAn` or collapsing the seven near-identical colour cases. I'm deliberately not doing either. `gegaAn` is likely wired from the bottom-sheet layout by name, and folding the switch would change structure in a commit that should be a pure rename. Callers of `showColorSheet` and `speakVerse` pass arguments by position, so parameter renames need no call-site changes. Any other reads of `chapterVerseCount` or `audioVoice` in the file, such as where pitch is applied to the engine, must follow the rename.

Since behaviour should be identical, tests should pin down the invariants. Marking a verse should still store and read back through the same three preference keys, with the same defaults: verse "1", position 0, white. Toggling the same colour twice should still fade back to the prior colour. An unset pitch preference should still yield 0.8, and an unset speed 1.1. A clean build with no new shadowing warnings on the native-ad layout will confirm the field rename caught every use.